The identity scan error screen still calls the shared top-bar layout and the error layout with parameter names that no longer match their current signatures, such as containerModifier, systemBarColor, testTag, headerText and onBackClick. This breaks compilation. The screen needs to call both components with their real parameter names, while keeping the same title, colours, back icon, view IDs and event handling.

IdentityScanErrorScreen passes TopBarWithColoredStatusBarLayout arguments like containerModifier, systemBarColor, navigationIcon, titleTestTag, pageTitle and onBackClick. It also passes IdentityScanErrorLayout testTag, headerText and descriptionText. The other screens I'm fixing (Information, CheckStatus, PackagesListing) each use their own guessed names for the same top bar. The consistent set across all of them is modifier, topBarColor, topBarTitle, topBarButtonImageId, topBarButtonViewId, topBarTitleViewId and topBarButtonOnClick, so I'll use those here too. For the error layout I expect viewIdPrefix, errorHeaderText and errorDescriptionText, but I should check its declaration before relying on that.

I'm only renaming the named arguments. I won't add wrapper overloads or default-parameter aliases to the shared component, because that would hide the mismatch and leave a second vocabulary around. The values stay exactly as they are: the "transfer-application-identity-scan-error-close" and "-top-bar-title" IDs, the "transfer-application-identity-scan-error-" prefix, the back drawable, Color.primary, and both event dispatches. That way UI tests that look up these view IDs keep working. The basic check is that the screen compiles. A UI test should then confirm that the close button and title IDs resolve, and that tapping back sends OnBackClick.